The topic vote code compares isVote and voteTo against bare numbers. It uses 1 for "voted", 1 and 2 for the left and right option, and 0 for "no vote yet". The same literals are repeated in the binder, the detail activity and the vote holder. The meaning is easy to misread and the copies can drift apart. Every place should read these states by name, with behaviour unchanged.

In this binder, the result panel shows when item.isVote equals 1. Inside that branch, voteTo 1 marks the left title as chosen and voteTo 2 marks the right. Any other value leaves the texts and markers as they were last bound. Only the Chinese comment records that 0 means not voted and 1 means voted. I plan to give these values named constants on TopicDetailBean.DataBean so that TopicDetail2Activity, VoteHolder and this binder all compare against the same definitions. A small enum or wrapper is an option, but the fields are plain ints filled from the server, so int constants keep parsing untouched.

The values must stay exactly 1, 1/2 and 0, or server data will be misread. The constant for the voted state will be named isVoted, which reads like a field rather than a constant. That is unclear, but the other call sites are written against the same name, so I will keep it consistent. Tests should check that voted data still shows the result panel with the correct side marked. They should also check that an unvoted topic with an initial option still auto-votes, and that commenting without a vote still shows "请先投票".